In the todo task list, recycled rows can show the task-type and status icons of a different task. When an item whose taskStatus is not "2" reuses a view, it keeps the previous item's images. Rows with a null taskType can also crash the list. Each row should show icons only for its own task, and should not crash when taskType is missing.

The binding code sets ivTaskType and ivStatus only inside the branches where taskStatus equals "2". Otherwise it leaves them untouched, which the comment describes as "unchanged". Because BaseQuickAdapter recycles views, a row bound after a "2" row keeps that earlier row's drawables, so stale icons appear. The fix I want is to clear both ImageViews with setImageDrawable(null) at the start of binding, before the identity and status checks. That way every path either sets a fresh image or leaves the view empty. I prefer this to adding else branches at each level, because a single reset up front covers every combination, including a taskType that is neither "1" nor "2".

Separately, in the branch where identity is not "0", taskType.trim() throws if taskType is null, so I'm adding a null guard there. The identity "0" branch probably needs the same check and still needs a look. A test should bind a status-"2" item and then a non-"2" item into the same holder, and assert that both images end up empty. It should also bind an item with a null taskType and check that nothing throws.